The game-helper code positions its arrows and bubbles with bare integers like 2, 4, 8 and 16, so nobody can tell at a glance which side an arrow points from or how a bubble is aligned. These call sites should read as named alignments while every helper keeps appearing exactly where it does today.

In showHelperWithoutCharacter, GameHelperManager hands a hard-coded 8 to gameHelperWidget.pointTo, after the arrowPosition argument. The helper classes that call showHelper and showHelperWithoutCharacter pass 2, 4, 8 and 16 the same way. These are libGDX's Align bit values: top is 2, bottom 4, left 8, right 16. So the code already uses that convention but hides it behind magic numbers. I'll use Align.left, Align.right, Align.top and Align.bottom at each site except the trailing 8 in WarehouseSellButtonGameHelper, and import com.badlogic.gdx.utils.Align wherever it's needed.

The constants have the same values as the literals they replace, so no helper should move. That is the point: this is only a readability change. I'm not introducing a project-specific enum because the widget already takes Align-style ints, and a new type would mean changing the widget's signature. A test, or a quick look in game, should confirm that each helper's arrow and bubble are unchanged, for example the docks, mine, quest and research tab helpers.